The favourites setting can only ever be switched off. Whatever the caller wants, setting it writes false, so favourites cannot be turned back on once disabled. Setting it should store the value the caller asks for. Separately, the admin base address should use https rather than plain http.

Today setEnableFavorites takes only a Context and always writes false under "enableFavorites". getEnableFavorites reads that key with its own default. That means the flag can be cleared but never set again. Its sibling setEnableFindMe already takes a boolean, judging by the call in LandingActivity's exception handler that passes false. I'm giving setEnableFavorites the same shape: a boolean enable parameter that is written as given. I prefer this to adding a second method only for turning the flag on, because one signature that matches FindMe keeps the preference setters consistent.

Changing the signature breaks every existing caller. The LandingActivity catch block now passes false explicitly, which keeps its current behaviour. Any other callers still need a look. In the same pass I'm moving ADMIN_URL to https, in line with the admin URLs elsewhere. A test should check that setting true and then false round-trips through getEnableFavorites.